The map view manager that draws vehicle tracks is hard to read because of misleading and misspelled local names. The start-marker helper is spelled "Strat" and its parameter is called the end point. The end-marker helper reuses names like "start view" and "start options". Other locals are vague: laV/loV, latLng2, degress. Anyone reviewing the start/end marker logic or the coordinate conversion has to double-check which point is which. I want these names to say what they hold, with no change to what the map shows, and with nothing exposed to the JavaScript side renamed.

The manager reads a center from a ReadableMap in setCenter, pulling "FLatitude" and "FLongitude" into locals named laV and loV before building a LatLng and moving the camera. When it parses track points, it converts each raw LatLng with gpsToMars and stores the result as latLng2 on the entity and in list. drawMyRoute calls showEndMark and showStratMark with the last and first points and their FGPSDateTime values. showMark rotates the car icon by 360 minus a parameter spelled degress. None of this behaves wrongly. The names, though, make the marker code easy to misread.

The worst case is the marker pair. showStratMark takes a parameter named latLngEnd even though it positions the start marker. showEndMark inflates the end layout into a variable called mMarkStartView and builds a startOptions that it passes to addMarker. That looks like copy-paste from the start helper. A reader can't tell at a glance whether the end marker really uses the end layout and tv_end_time. It does, but only if you follow the resource IDs rather than the names. latLng2 hides the fact that the stored point is already in the converted frame, which the nearby comment stresses. That matters because list and savePositionList are paired by index and drawn later without any further conversion.

I'll do a pure rename. showStratMark becomes showStartMark, and its parameter becomes latLngStart. In showEndMark the view becomes mMarkEndView and the options become endOptions. laV/loV become latitude/longitude, latLng2 becomes marsLatLng, and degress becomes degrees. The ReadableMap keys "FLatitude" and "FLongitude" stay exactly as they are, because they are the contract with the JS props. The entity setters and field names like FGPSDateTime also stay, since other code probably depends on them. Restructuring the two marker helpers into one shared method is tempting, but they differ in layout, text view ID and possibly anchor. Merging them would be a behavioural refactor, not a clarity fix, so I leave that for later.

The callers have to follow the rename. showStratMark is called in both branches of drawMyRoute: the two-or-more-point branch and the single-point else branch. Both calls need updating, or the file won't compile. It's a private method, so callers outside the file are unlikely, but I should search the project for showStratMark to confirm. The other renames are locals or parameters, so they stay inside their methods. I need to watch for shadowing. latitude and longitude are new local names in setCenter, and I should check that they don't hide a field of the same name that the method relies on. The same check applies to marsLatLng in the parsing loop.

The edge cases are unchanged. The else branch in drawMyRoute still indexes element 0, so it still assumes a non-null, non-empty list, exactly as before. I'm not altering that here. rotateAngle(360 - degrees) keeps the same arithmetic. The zoom-then-animate order in setCenter is untouched.

Since behaviour shouldn't change, a test should pin down what the names now claim. After drawing a route with several points, the start marker sits at the first converted point with the first timestamp, using the start layout. The end marker sits at the last converted point with the last timestamp, using the end layout. A single-point route yields only the start marker. setCenter should still read the "FLatitude"/"FLongitude" keys and end at zoom 15 on that point.